ActionsBinding's viewsWithIds table maps views to binding slots with bare integer resource IDs in four of its five entries. These are unreadable, and they break silently whenever resource IDs are renumbered. The slots should be keyed by the generated R.id constants, as the title entry already is.

Today the static block in ActionsBinding fills viewsWithIds with raw integers for slots 7, 9, 10 and 11. Only slot 8 uses R.id.title. Those literals are fixed at whatever values the R class held at one moment. If resources shift, the table quietly maps the wrong views or none at all, and nobody reading the code can tell which view each slot is meant to be. I am swapping each literal for its named constant: R.id.guideline_2, R.id.primary_divider, R.id.recycler_view_3 and R.id.secondary_divider_2. Some names carry numeric suffixes, which is unclear but matches the layout IDs. The slot indices stay the same, so binding order and the views arrays keep their meaning.

This file already uses R.id.title, so R is probably already in scope here. Other binding classes in the same cleanup need an added R import. The same literal-to-constant swap runs across many sibling bindings, so I am doing it consistently rather than leaving a mix of styles. A test should inflate the layout and check that the fields at slots 7 through 11 are non-null and are the views with the expected IDs.